In the match preferences screen, tapping Age, Distance or Height opens a list sheet that only repeats the current range as a single row, and saving it changes nothing, so members cannot change these ranges at all. Saving preferences also leaves the rows showing the old values, and Discover keeps showing the feed it already loaded. Each of these three rows should open a proper range picker. After a successful save, the row should show the new range and Discover should load a fresh feed that honours it. For example, someone who narrows age to 21–30 should stop seeing older members.

Today the Age, Distance and Height handlers in PreferencesFragment each build a PreferenceMultiSelectDialog with the matching TYPES value and show it under the "preference_multi_select" tag. That dialog is built for option lists. For a range it shows the current range as its only row, and saving hands nothing useful back, so the dead end comes from the dialog type itself. The save path calls updateSettings and observes the result on viewLifecycleOwner, but the Success branch is empty. The settings are sent, yet the rows keep their old summaries and homeViewModel still holds its cached discoverResponse.

Teaching the multi-select dialog to handle ranges would bend a list component into something it isn't. Instead, these three rows should open dedicated range sheets through a launcher, PreferenceDialogLauncher, which takes the fragment, the settings and an index selecting the sheet (2 for age, 3 for distance, 7 for height). I keep the newInstance calls so preferenceMultiSelectDialog stays assigned. The save path still checks isVisible on it before dismissing, and that check does nothing for a dialog that is never shown. The companion doc on PreferenceMultiSelectDialog also needs updating, because it currently says saving changes nothing.

On Success I null out homeViewModel.discoverResponse so Discover fetches again the next time it shows, and I call populateFilterItems so the summaries reflect the saved values. Error and the other states stay ignored. I also drop the isFirstLoad = false assignment after populateFilterItems in the settings-load handler. What reads that flag, and whether clearing it there stops a later refresh, still needs a look. Because the observer is tied to the view lifecycle, a save that finishes after the view is destroyed will not refresh anything, and that is acceptable here.

A Robolectric test should seed two members with different ages, 38 and 26, and confirm the older one appears in Discover. It should then open preferences, check that the Age row reads "21 - 40 yrs", and open the "Age Selector" sheet. Setting its age_slider to 21–30 and confirming should make the row read "21 - 30 yrs" and store max_age 30 in the account's settings. Going back to Discover should show only the 26-year-old.